The cloud-game monitoring and mock code takes its AOP join-point and signature types from a package of local copies instead of the real AspectJ runtime. These classes should use the standard AspectJ types, so that woven advice and the code inspecting join points agree on one set of types.

This file imports JoinPoint, ProceedingJoinPoint, Signature and MethodSignature from jaldalix.optional.cloudgame, alongside helpers from the same package such as MonitorHelper and JoinPointFactory. Those four names match AspectJ's own interfaces, and the aspect class in this group also pulls After, Around, Aspect and Pointcut from that package. The AspectJ weaver and runtime only know org.aspectj types. So the duplicates are probably the problem: advice signatures or casts to MethodSignature would target classes the runtime never produces. I'll point the imports at org.aspectj.lang, org.aspectj.lang.reflect for MethodSignature, org.aspectj.lang.annotation for the annotations, and org.aspectj.runtime.reflect for Factory.

I'm keeping MonitorHelper, JoinPointFactory, AspectFactory and JsonUtils in the local package, because they are project helpers, not AspectJ types. Those helpers probably accept or return join points, so I still need to check whether their parameter types already use the AspectJ interfaces. If they don't, calls from here won't compile. The same swap has to reach every file that uses these types, and it will probably leave the local duplicates unused. A useful test runs an advised method through the aspect and checks that getSignature() can be cast to MethodSignature and that proceed() returns the original result.